Popup creation currently takes its transparent background from a resource holder that is separate from the one used for the floating navigation and bubble resources. Every popup should use the one shared resource holder, so that resource ids are defined and maintained in a single place.

Right now PopupFactory sets the popup's background drawable in two branches. On API 21 and above it calls Context.getDrawable. Below that it calls the deprecated Resources.getDrawable. Both branches read the id from ResourceIds2.Drawables.popup_window_transparent. The other resource ids, such as the menu and close icons, live in ResourceIds.DrawableIds. Keeping two holders invites drift. I am moving popup_window_transparent into ResourceIds.DrawableIds and pointing both branches at it. I am not touching the version check, because the API 21 split is still needed.

In the shared holder the drawable id is a literal integer, not an R.drawable reference, so it has to match the real resource. The BubbleLayout styleable index constants map to array positions rather than declaration order. arrowDirection is 7, the last entry. Whether ResourceIds2 can now go away still needs a look for remaining users. A test should check that a created popup gets a non-null background on both API branches.